The dynamic feed loading in Week8ViewModel still asks for the list with the old query parameters: page index, user type, fate, upload status and a filter. The feed should now be requested by feed type, page, page size, gender, user id, a user to filter out, and city, so it matches the current server query.

Right now getDynamicList takes pageIndex, pageSize, userType, fate, uploadStatus, userId and filter, and passes them in that order to DynamicServerManager.getDynamicList. The result is wrapped as BaseResponse<PageData<DynamicBean>> and handled by an HttpRxObserver. The feed has to be queried by type, page, pageSize, gender, userId, filterUser and city. So the view model method needs that signature and has to forward the values unchanged to the server manager. I'm only changing the parameter list and the call. The response type, the lifecycle transformation and the observer stay as they are.

The server manager's getDynamicList is probably already on the new argument list, since nothing else in this file changes, but I still need to confirm that its order matches. Every caller of the view model method in the UI has to pass the new arguments. Swapped ints are the risk here, because type, page, pageSize and gender are all int and the compiler won't catch a mix-up. A test should check that each argument reaches the server manager in the correct position.